Several dialog and popup sizing calls pass the raw number -2 for a dimension, and one place passes 16 as a paint flag. Each needs a comment to explain what it means. I want these calls to read clearly on their own, using Android's named constants, so the explanatory comments can go.

In MomFormClickListener the dialog gets an explicit width, 80% of momFragment.screenWidth, and then window.setLayout(dialogWidth, -2). The only reason a reader knows -2 means WRAP_CONTENT is a trailing sentence in the comment above. The same pattern appears in other click listeners. ActionClickListener's dialog window uses it, and so does the PopupWindow construction in ImageChooserClickListener, PressureChartPopupListener and LanguageDropdownClickListener. StrikeThroughCheckedListener does the same kind of thing with 16 for the strike-through flag.

I'll replace -2 with android.view.ViewGroup.LayoutParams.WRAP_CONTENT and 16 with Paint.STRIKE_THRU_TEXT_FLAG, which means importing Paint where it's used. I'll keep the comments that still say something useful, like the 80% width example, and drop only the parts that decode the magic number. I'm using the fully qualified LayoutParams name so no files need new imports for it or risk a name clash.

The constants have the same values as the literals, so behaviour should not change. A test only needs to confirm that the dialog is still 80% of the screen wide and that its height still wraps its content.